The guide screens and other activities still carry clutter. They use redundant casts on view lookups, and the interstitial close callback's boolean parameter goes by several names (isImpression, isNext, clicked) from screen to screen. This should be tidied so the code reads consistently and is easier to maintain. Navigation after an ad closes must behave exactly as it does now.

In GuideLineActivity2, the ImageView and the com.rey.material.widget.TextView are looked up with explicit casts around findViewById. The generic findViewById infers the type from the assignment target, so the casts add nothing. The anonymous AdCloseListener names its boolean isImpression, while other screens use isNext, clicked or isImpression for the same parameter. I am settling on isShow everywhere, updating the comment that mentions the name, and doing the same in GuideLineActivity3, IntroActivity, BestActivity and HotActivity. Other listener implementations probably need a look too.

This is purely cosmetic. The callback body ignores the flag and always starts GuideLineActivity3 with the top-bottom transition, and that stays unchanged. Renaming an override parameter cannot affect dispatch, and dropping the casts only matters if the layout's view types differ from the fields. The existing casts already assume those types, so there is no new risk. A test only needs to confirm that tapping next still navigates after the ad closes, whatever the flag value.